The contact list adapter still reads phone-number data through explicit getter calls: getFullNumber(), getNumber() and getEmail(). It should use Kotlin property syntax instead, consistent with the rest of the Kotlin code. Binding and search filtering must behave exactly as before.

In ContactListAdapter, binding a row calls contact.numbers!![0].getFullNumber() when the contact has at least one number. The result is simply discarded. The search filter loops over zangiContact.numbers and calls getNumber() and getEmail() on each entry, then matches against charString. These are Java-style getter calls on what Kotlin can expose as properties. Switching to fullNumber, number and email is idiomatic and matches the property-style cleanup happening elsewhere, for example delegate and text assignments. I am not changing the logic. The null checks on number and email stay. The filter keeps its existing operator precedence and the break after a match. The unused fullNumber read in binding stays as it is, and I don't remove it here.

I still need to confirm that the number type actually exposes these as properties, through Java getters or Kotlin vals, so the property access compiles. A test should show that filtering by a number substring or an email substring still adds the contact exactly once.